The preference-writing suspend lambdas, including the one that flips FIRST_APP_RUN to false, still work against an unclear local store type, `u2.c_2`, and call cryptic one-letter methods like `e` and `d`. Nobody reading them can tell what they write to. Also, `create` is declared to return `Continuation<Unit>`. These writers should be expressed directly against the standard AndroidX DataStore `MutablePreferences` API, so that the code reads plainly, matches the rest of the preferences migration and compiles cleanly against the real library. Behaviour must not change.

Today `FirstRunFlagWriter` is a `SuspendLambda` implementing a raw `Function2`. Its `invoke` casts the first argument to `c_2`, and `invokeSuspend` calls `e(AddressApi.FIRST_APP_RUN, Boolean.FALSE)` on the stored value and returns `Unit.INSTANCE`. From the sibling writers, `e` is probably a set, since `EventsClearer` uses `d` where it removes the EVENTS entry. So `c_2` is acting as a mutable preferences object. I'm swapping the type for `androidx.datastore.preferences.core.MutablePreferences` and calling `set` in place of `e`. The key and value stay as they are, so the write is unchanged.

I'm applying the same shape across all the writers so they stay consistent. Each implements `Function2<Object, Object, Object>`, and `create` returns a raw `Continuation` instead of `Continuation<Unit>`. I could keep the generic return type, but the base class signature probably doesn't line up with it. The raw form avoids the mismatch, and `invoke` already casts the result back to the concrete lambda before calling `invokeSuspend`. The arity-2 constructor call in `create` stays as it is.

Other things that must move with this: `PermissionFlagWriter` and `EventsClearer` (`remove` in place of `d`), `EventsWriter`, and `StateRestorer`. In `StateRestorer`, the `AddressApi.EVENTS` key is typed as `Preferences.Key`. I still need to check that the `AddressApi` key constants really are DataStore keys, or `set` won't type-check. A test should run the lambda against an empty `MutablePreferences` and assert that FIRST_APP_RUN reads back as false, with no other keys touched.